The ad placement model keeps only the unit id and the native template settings. Placement settings for the pre-interstitial loading delay, the full-screen native shown before an interstitial, a banner's backup native and auto-release timing are dropped on parsing. The loaders need them to honour the remote config.

Right now AdPlacement maps only "unit" to placementId, plus template_name and template_config. Gson ignores keys it has no field for, so "delay", "delay_show_ads", "template", "backup" and "timing" are silently lost. InterstitialLoader already reads placementModel?.delay, delayShowAds and template, for example 1000L * (delay ?: 1) and delayShowAds ?: false. Other loaders also probably refer to the unit under the names unit, unitId or key, which the class does not have. ConfigEntry and AdConfig need the same kind of additions, and the loader imports move to the config, settings, base and ads.management packages.

I make delay, delayShowAds, template and backupKey nullable so each caller keeps its own default instead of the model choosing one. I add unit, unitId and key as read-only getters over placementId rather than renaming the field. That keeps the "unit" mapping and all existing callers working. Timing is a nested class with autoReleaseSeconds defaulting to 0, meaning a shown native ad is kept. If the "timing" key is missing, timing is null. If "timing" is present without "auto_release_seconds", the value is 0.

A test should parse JSON containing each key and check the values. It should check that absent keys leave the fields null, that Timing falls back to 0 when its key is missing, and that unit, unitId and key all return placementId.